The naming around exercise data is confusing. The field holding repetitions per set is called `count`, the field holding the set number is called `repeats`, and another is called `position`. Local variables and comments disagree with one another. This causes mistakes when reading or editing the form code. The names should consistently say what each value means: reps, set number, and so on.

In this form, commandAction reads the weight from field 1 and the reps from field 2. It treats a blank entry as zero and passes the values to the Exercise constructor. The local is called `repeatsStr`/`repeats`, and the comments say "count". Elsewhere in Exercise, `repeats` actually means the set number and `count` means reps, so the local name here reads as if it held the set number. The fix is a pure rename. The Exercise fields become `reps`, `setNumber` and `nameId`. The constructor parameter becomes `reps`. Here I rename the locals to `repsStr`/`reps` and adjust the comments. The field order and the blank-to-zero handling stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. ItemEditScreen, TrainingView and ExerciseForm need the same treatment, and ExerciseForm's swapped vector names get corrected too. Other users of these fields still need a look. A test should confirm that saving with blank weight or reps still stores zero, and that the value typed in the reps field ends up in `Exercise.reps`.